The store job tests find things through rendered labels: they tap the filter row, tap "Price range 5" in the dialog, and wait for the text "1 packages". This breaks whenever the wording, layout or view ids change. The tests should check the same behaviour through the list's data and the screen's actions, so they break only when the behaviour itself breaks.

Right now the price filter test clicks the view with id filterOption and taps a dialog row by its label, "Price range 5". It then waits until the list's texts contain "1 packages". Every one of these steps depends on what is drawn, and the last two on the exact copy. The other store tests depend on labels too, such as "Play sets" and "6 packages". I want to drive the screen through the same calls the UI makes. So I call the PackageFragment presenter's onRetry, which is what the filter row's tap calls, and then the dialog listener's onPriceChanged with the Price whose min is 30000.

For the assertions I read adapter rows, not texts. That needs a shared rows helper in StoreJobs, with packages built on top of it. Then the count check becomes a FilterTitle row whose packageCount is 1. The test should still pin down that only package 406 remains.